Dialog callers across the app pick the alert type by passing bare integers to showAlertDialog: 1 for a warning, 2 for information, 4 for an error. A reader cannot tell which style a call produces without looking up the dialog code, and a mistyped number goes unnoticed. Calls should name the dialog type they want.

In CFHomeActivity, the multi-conversation delete confirmation calls showAlertDialog with 1, and the project manager error handler calls it with 4 and the throwable's message. The same integers appear in CFUserProfileActivity, CFLeadFragment, CFChatActivity and CFBaseActivity, where 2 is used for the update notices. The meaning lives only in whatever showAlertDialog does with the number, so every caller repeats it. I'll define named constants on CFConstants (DIALOG_WARNING, DIALOG_INFORMATION, DIALOG_ERROR) holding those same values. I'll keep the int parameter rather than moving to an enum or separate methods, because that would change every showAlertDialog signature and overload for little gain.

In this file, that means importing CFConstants and changing just those two call sites; titles, messages and listeners stay as they are. The other callers change the same way, and I'll probably grep for any remaining literal first arguments. Behaviour should not change. A test could check that each constant equals the integer it replaces, so every dialog keeps its icon and style.